In `AppUtils.requestPhoneImei`, the `TELEPHONY_SERVICE` constant is read through a Context instance instead of through the `Context` class. The IMEI is also held in a needless temporary variable. The lookup should read clearly, with no change in behavior or in the error toast on failure.

Right now `requestPhoneImei` gets the application context from `AppController.getInstance()` twice. The second call only serves to read `TELEPHONY_SERVICE`, a static constant reached through an instance expression. That works, but it is misleading and earns a static-access warning. The result of `telephonyManager.getDeviceId()` goes into a local `imei` that is returned right away, so the local adds nothing.

I will import `android.content.Context` and pass `Context.TELEPHONY_SERVICE` to `getSystemService`, then return `getDeviceId()` directly. I am not caching the context in a local, because with the constant read statically only one call is left. The try/catch stays as it is: any exception still shows "Impossible de récupérer le IMEI" and prints the stack trace. The `@SuppressLint("MissingPermission")` stays too. There is nothing else to update, and a test only needs to confirm that the same string is returned and that the failure path still toasts.